Logging across the app goes through a class called Logger3. The numeric suffix is confusing and makes call sites read oddly. Callers should use a plainly named Logger instead, with identical behaviour, so the logging entry point is obvious and consistent everywhere.

TextAnnotationEdit imports app.log.Logger3 and calls Logger3.debug in onTouchUp, after commitAnnotation, to log the bounds and the bottom-minus-top offset. The Javadoc on TAG also names Logger3. The same class is used across many modules, Java and Kotlin, through debug, d, logDebug, info, log, error, e and logError. I am renaming the class itself rather than adding a facade beside it. A wrapper would leave two names for one thing, and call sites would drift between them.

In this file I only change the import, the call and the comment. The message text and TAG stay exactly as they are. Every other importer has to move in the same change, including the Kotlin files, or the build breaks. A full-project search for leftover Logger3 references, comments included, is still needed. I should also check that no other Logger class clashes on import. No behavioural test applies; a successful compile of all modules is the check that matters.